In ViewTracker, the field that holds the MainThreadDispatcher is called `scheduler`, even though it is the dispatcher taken from the node factory. This is confusing next to other classes, where a `scheduler` is a separate thing from the main-thread dispatcher. Across the codebase, fields holding a MainThreadDispatcher should carry one consistent name so readers can tell at a glance what they are dealing with. Behaviour must stay exactly the same: snapshot preparation, binding application, scheduled bindings and layout listeners all work as they do now.

ViewTracker keeps a private final MainThreadDispatcher set from factory.getDispatcher() in its constructor, and stores it under the name `scheduler`. It calls prepareSnapshot on it before building JSON, prepareApply before syncing bindings, scheduleFor with a BindingAction when a binding changed, schedule with a ScheduledBinding, and addLayoutListener for the layout listener. The name clashes with the wider vocabulary. PersistenceManager, for instance, gets a real scheduler from getScheduler() and calls createTask on it, which is a different role. ImageLoader holds the same MainThreadDispatcher type under yet another name, `taskRunner`. That name also overlaps with the TaskRunner type. I am settling on `dispatcher` everywhere this type is held.

The change is a pure rename of the private field. I considered renaming the getter on the factory or the type itself, but getDispatcher() already reads correctly. The field should simply follow it. Because the field is private, the only references to update are its assignment in the constructor and its uses in buildJson, syncBindings, the ScheduledBinding path and attachListener. Any other references inside the class probably need a look too, and the compiler will flag any I miss. Nothing outside the class can see it. The sibling classes get the same treatment in the same sweep: ImageLoader's dispatcher field and constructor parameter, plus the TaskRunner fields there and in PersistenceManager, now named `storeOwner`.

No behaviour changes, so no new test logic is needed. The existing tests should still cover the things that matter. Snapshot preparation must still happen before the view is read. Changed bindings must still be scheduled per view. Layout listeners must still be attached when the view is alive, and nothing should be dispatched when the weak view reference is cleared. A clean compile plus the current suite passing is the check.